When the mall screen opens from a push notification, it loads the shop home page or a product info page over plain http. Newer Android versions and the servers may refuse or redirect cleartext loads, so these pages should load over https.

In DisMallActivity, when the intent's "source" extra is "push", the code sets isLogin to "1" and keeps the incoming mainUrl as pushId. It then resets mainUrl to the shop root. If pushId is "0", updateUrl loads that root. Otherwise it loads the info page with "?id=" plus pushId. All three of those literals use http. The non-push branch just loads mainUrl as passed in, and I am leaving it alone.

I am only switching the scheme to https in these literals. Rewriting the scheme inside updateUrl would also change URLs that callers pass in, which is more than is needed here. The reassigned mainUrl must change too, since later reloads or navigation probably read it. GoMallActivity has the same push logic against its own host and needs the same change. Other hard-coded http mall URLs in the project still need a look. A test should send a push intent with id "0" and one with a real id. It should check that the https root and the https info page with that id load, that mainUrl ends up as https, and that non-push launches still load the passed URL.